Each time the schedule's content is rebuilt, opening or closing the activity dialog makes the calendar reload once more than before, so reloads pile up. It should reload exactly once per open or close, keeping saved changes visible without redundant work.

Today `createContent` registers an opened-change listener on `atividadeView` that calls `povoaCalendario`. The listener's `Registration` is never kept or removed. `atividadeView` is injected in the constructor and outlives any single content build, so every rebuild adds another listener. Each dialog open or close then repopulates the calendar once per accumulated registration. Other dialogs have the same pattern and are being fixed alongside, either by removing the previous `Registration` before adding a new one or by registering only once.

The dialog reference here never changes, so I can register the listener once in the constructor rather than storing and removing a `Registration`. One thing needs checking: `povoaCalendario` must not depend on fields that only `createContent` sets up, in case the dialog changes state before content exists. I also need to confirm the scopes of the view and the dialog. If view instances are recreated while the dialog persists, stale instances would still hold listeners. A test should rebuild the content several times, then open and close the dialog, and check that `povoaCalendario` runs once per state change.